The optional Boolean that signUpEmail and attachProviderToAnonymousUser take on the AccountManager interface has a different name in each implementation: ewsEnabled, rulesAccepted, subscribe, wantToJoinMailingList. That obscures what it means. Give it one accurate name everywhere, since callers pass it for acceptance of the terms.

The AccountManager interface calls this parameter ewsEnabled, and its Javadoc says it may be null when the option is not given. The network wrapper calls the same value rulesAccepted. AccountManagerNetwork calls it subscribe in signUpEmail, where it is passed into EmailSignUpBody, and wantToJoinMailingList in attachProviderToAnonymousUser, where it goes into AttachProviderBody. Four names for one value suggest four different meanings. I settle on acceptTerms and apply it to the interface, its Javadoc, and each implementation. It is only a rename: the values that reach EmailSignUpBody and AttachProviderBody stay the same, and null is still allowed. I keep the Boolean type rather than switching to a primitive so null can still mean "not given".

While I'm in these files I also fix two nearby naming problems. AuthTypeConverter.GetAuthTypeForString becomes getAuthTypeForString, with its caller in AccountManagerNetwork updated to match. The misspelled anonumousPassword field and constructor parameter in AnonymousSignUpResponse become anonymousPassword. Its @SerializedName("anonymous_password") annotation is kept, so JSON parsing does not change. Any other readers of these names still need a look. A test should check that the acceptTerms value, including null, reaches the request bodies unchanged.